With quick flip on the volume keys, pressing volume down when the page is already at its end turns the page up instead. At the end, volume down should leave the page alone and go back to the system, as the volume key normally does.

In `MainActivity.onKeyDown`, the volume-down branch asks `WebViewController.getInstance().pageDown()` and returns true only when that succeeds. When it fails, which is what happens at the bottom of the page, nothing returns. Execution falls out of the branch and reaches the check meant for volume up, `!this.isMusicPlaying() && pageUp()`. So a volume-down press at the end scrolls the page up. The fix is to return `super.onKeyDown(keyCode, event)` right after a failed `pageDown` inside that branch. That hands the key to the system without reworking how the volume-up path is reached.

For the test, the `PagingWebView` shadow's `pageDown` currently always records a flip and returns true, so it cannot model the end of a page. I'll add a static `atEnd` switch that makes it return false without recording anything. With it set, volume down should report the key as unhandled, presumably because the superclass leaves volume keys to the system. The flip log should stay at "[down, up]", which shows no page-up happened. Because the switch is static, I reset it straight after the assertion so it doesn't leak into the on-screen-button part of the test or into other tests.